When a header view is set on the goods detail adapter, the picture rows come out wrong. The header takes position 0, but the item count still equals just the number of images, so the last picture never shows. Each picture row also reads the image at its own raw position, so every picture is shifted by one. With a header set, users should see the header followed by every detail picture in order, with none skipped or duplicated. The existing limit of 10 picture rows should stay as it is.

Today onBindViewHolder fetches imgs.get(position) before it checks getItemViewType for TYPE_HEADER. With a header at position 0, row 1 therefore shows imgs[1] instead of imgs[0], and imgs[0] is never shown. getItemCount returns only the image count, taken as the list size or 10, whichever is smaller, and it ignores mHeaderView. So a header pushes the last image off the end. The fetch also happens for the header row itself, where its result is thrown away.

The fix has two parts. In onBindViewHolder I move the header check ahead of the lookup, and I index imgs with position - 1 whenever mHeaderView is set. In getItemCount I add one row when both a header and a list are present. The cap of 10 still applies to image rows only, so a header with 15 images gives 11 rows. I keep the null-list case at exactly 1 row and do not add the header there, because the existing comment describes that single row as left unbound, and I don't want to change that behaviour. An empty list with a header gives 1 row, the header, and the bind then returns early, so imgs is never indexed. I also update the class and method comments so that they speak of image rows.

Tests should cover these cases. With a header and 4 images there should be 5 rows, and position 1 should bind imgs[0]. With a header and 15 images there should be 11 rows. Without a header, counts should stay at 10, 4, 0 and 1 for 15 images, 4 images, an empty list and null.